The packet field container that carries integer-keyed values is called SyncRecord, yet it holds user profiles, user settings, friend and team-join clear records and AI stream chunk properties, not only sync data. Two classes share that name in different packages (one under record, one under property), so readers cannot tell which is meant. I want one clearly named type used throughout, including the user helper code, with no change in how profiles and settings are applied.

Today UserHelper walks response.getUserRecords() as SyncRecord items and passes each to UserInfo.fromPacket. updateUserInfo and applySettingPacket also take a SyncRecord. The sync clear handlers read field 1 as a time and field 2 as a type with getLong and getInt. The AI stream ordering code keeps a property SyncRecord per pending chunk and a list of them per batch, but imports it from the property package, not the record package. The name says "sync" when the object is really a tag-to-value map, and the duplicate simple name makes imports easy to mix up. Java has no type alias, and a thin subclass would keep both names alive, so I'm replacing the type everywhere with a single one in the field package and updating the imports.

This has to be a type swap only. The same keyed getters must exist on the new type, so the comments stay true: updateUserInfo still always edits the logged-in account's stored profile and returns null when that profile is missing from the database. applySettingPacket still defaults to true, treats "1" as true and any other number as false, and throws NumberFormatException on non-numeric text. Other code has to move in step, probably including GetUserInfoResponse.getUserRecords, UserInfo.fromPacket, the sync events' getRecords and getClearRecords, and fromRecord on FriendAddApplication and TeamJoinAction. Tests should check that the build compiles and that these settings and clear-time results come out the same as before.